The dragon model tests force the dragon onto the ground by setting its on-ground flag directly. That skips the physics that decides grounding in real play, so the walking-animation and landing-flap assertions can pass even when a real dragon would never touch down. The tests should get the dragon grounded the way the game does, standing on an actual block, so they stay trustworthy.

Right now both tests in this class call dragon.method_24830(true), which just sets the grounded state by hand. The walking test then sets limbDistance and checks the front_left_leg and tail rotations, and the riding test dismounts the rider and asserts flapping(dragon). Neither test has a block under the dragon, so the ground state is a fiction. If movement code now clears or recomputes it each tick, the tests can drift away from what players actually see. The sibling tests for the dragon god, the tameable dragon and the projectiles are moving the same way, toward real blocks and server ticks.

My plan is to put a stone block (class_2246.field_9986) under the dragon with method_8652. I'll use (0, 79, 0) for the freshly spawned one, and the block beneath method_24515() for the one that has flown. Then I'll call method_5784 with class_1313.field_6308 so collision sets the ground flag itself. In the walking test a zero vector is probably enough if the dragon already rests on that block. The rider case needs a downward step of (0, -1, 0) so it actually lands. I'm assuming the spawn puts the dragon right on top of y=79; that needs a check. The assertions stay as they are. What they should pin down is that the animation holds once the dragon is grounded by physics and not by a flag.